The shared three-button dialog binding only exposes generic first, second and third listeners. The shop's help sheet needs its help, contact and close buttons wired by meaning, so callers can set and read each action by role without remembering which slot is which.

Today DialogButtonsBaseBinding has abstract setFirstListener, setSecondListener and setThirdListener, and it probably keeps the current values in firstListener, secondListener and thirdListener fields that the generated binding reads. The help sheet now has concrete actions (help, contact, close) that each dismiss the dialog, and attaching them by position is easy to get wrong. I want named accessors on the base class: getOnHelpClick/setOnHelpClick map to the first slot, getOnContactClick/setOnContactClick to the second, and getOnCloseClick/setOnCloseClick to the third.

I delegate the setters to the existing abstract setters instead of writing the fields directly. That way the generated subclass still marks the binding dirty and rebinds. I don't add new fields or variables, because that would mean changing the layout. The getters just return the stored fields. Another dialog that uses this binding with a different button meaning will see misleading names, and that needs a look. A test should set each named listener and check that the matching numbered slot holds it and that clicking the right view runs it.